The SMS backup/restore class is hard to read and trips up static analysis. It has a private method named like a type, locals in upper case (`Format`, `MsgCount`, `TM`), a local prefixed `m` as if it were a field, misspellings (`testFeild`, `feild`, `sucess`), vague names such as `bin2`, constructor parameters named after an activity and a field, and redundant `== true` checks, casts and `toString()` calls. I want the names to follow normal Java conventions and the redundancies gone, with no change in how backup or restore behaves, so the file is easier to maintain and review.

The class holds both directions of the SMS work. `backupSmsMessages` queries `BACKUPMSG_URI`, hands the cursor to a private `BackupMsg`, and that method walks the rows, formats each date with a `SimpleDateFormat` pattern held in a local called `Format`, and feeds a `VMessageComposer`. The restore path reads the file head to choose a charset, parses it into a `ShortMessage[]` stored in a local called `mMessages`, and passes it to `addMsg`. `addMsg` calls `testFeild` to check for the `date_sent` column and set `freeSpace`, then skips any message whose date already exists, using a flag called `sucess`. `isMultiSimEnabled` reflects on `TelephonyManager` through a local called `TM`.

Nothing here is functionally broken. The problem is naming and noise. Upper-case locals look like types, `m`-prefixed locals look like fields, and the constructor parameters `backupActivity` and `mHandler` suggest an activity and a field when any `Context` and `Handler` are taken. `sucess` is wrong in two ways: it is misspelled, and it actually means "no row with this date exists yet." So I'm naming it `isNew` and testing `!isNew` rather than `== false`. `testFeild`/`feild` become `testField`/`field`, `BackupMsg` becomes `backupMsg`, `Format` becomes `dateFormat`, `bin2` becomes `headStream`, `isMSim` becomes `isMultiSimMethod`, and `TM` becomes `managerClass`.

Alongside the renames I'm removing redundancies the compiler already covers. `getCancelBackupFlag() == true` and `getCancelRestoreFlag() == true` become plain boolean tests. The `(long)` casts on `cursor.getLong` do nothing and go. So does `.toString()` on the `String` that `SimpleDateFormat.format` returns. The split declaration and assignment of `colNames` becomes one statement. None of this changes what the code computes. I'm deliberately not restructuring anything: the reflection fallback, the stream handling and the duplicate-date check keep their logic exactly, so the work stays a review-by-reading rename rather than a behavioural change.

One thing I'm leaving alone on purpose is log text. The `"testFeild: "` and `"mMessages length: "` strings stay as they are, so log output is byte-for-byte the same. Anyone grepping logs for those strings keeps working. The catch variable `e1` in the head-read block can become `e`, because the two catch clauses there are siblings and not nested. In `isMultiSimEnabled`, though, the inner catch sits inside the outer `catch (Exception e)`, so its `e1` must keep a distinct name.

`BackupMsg` and `testFeild` are private, so their only callers are in this class, and I'm updating those call sites together. The constructor's parameter names are not part of any call site, so callers that build `BackupSmsOperation` with a context, handler and filename need no change. The public method names are untouched. It's still worth a quick project-wide search for the old private names in case anything reaches them reflectively, though that seems unlikely.

A test should confirm behaviour is unchanged rather than exercise anything new. It should build the class, back up a known set of SMS rows, and check the returned count and that the date strings match the same pattern. Then it should restore that file into a store that already holds some of those timestamps and check that the duplicates are skipped and the count matches. Checking that a backup with the cancel flag set still returns 0 also covers the simplified boolean checks.